The segmentation panel reads, compares and clears the selected segment id through the visualisation node's older id accessors. The panels and models should instead agree on one name for the segmentation hash id. That keeps the stored selection, the stale-id clearing and the change detection consistent across the code.

Today SegmentationPanel clears a stale stored id by calling clearSegmentationId on the visualisation node when the combo box falls back to "All". When the user picks a segment, it computes levelChanged by comparing getSegmentationLevel and getSegmentationId against the new values. It does that before setSegmentationLevel overwrites the node and save persists it. Workflow already forwards to the node's getSegmentationHashId, and the model interface is moving to getSegmentationHashId as well. So this panel is left on the old naming. I will switch both call sites to the hash-id accessors, clearSegmentationHashId and getSegmentationHashId, and make the same change in SegmentationPanelBranch.

The ordering matters and does not change. The comparison still runs before the write, so the listener still learns whether the level or the id actually differed. Objects.equals still handles a null id. The node's old clear and get methods probably need a look: once every caller is moved they may be removable. A test should pin down two things. First, selecting the same level and id reports no change, while a different id alone reports a change. Second, a stored id that is missing from the list is cleared when the combo box shows "All".